The download-complete receiver in EcalendarActivity and its permission-result override are hard to read because their variables carry meaningless names: i, strArr, iArr, longExtra, query2, string, string2, parse and intent2. Anyone tracing how a finished download gets opened has to work out what each one holds. The local names should say what they mean (request code, permissions, grant results, download id, cursor, local URI, media type, view intent). This is purely a readability change: behaviour, ordering, error handling and the user-visible toast must stay exactly as they are.

The receiver inside EcalendarActivity reacts to DownloadManager.ACTION_DOWNLOAD_COMPLETE. It reads the download id from the intent and queries DownloadManager filtered by that id. If the cursor has a row, it reads the status, local URI and media type. When the status is STATUS_SUCCESSFUL and the URI string is non-null, it parses the URI and rewrites file: URIs through FileProvider with the "com.rensavo.provider" authority. It then fires an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and shows the unable_to_open_file toast if no activity can handle it. Finally it closes the cursor. The onRequestPermissionsResult override only delegates to super.

Nothing is broken. The difficulty is that the names give no hint of meaning. The cursor is called query2 right next to a DownloadManager.Query called query. The two strings are string and string2, the URI is parse, and the second intent is intent2, which differs from the receiver's own intent parameter only by number suffix. That is an easy place to pass the wrong intent or mix up the URI and the MIME type in setDataAndType. So I will give each local a descriptive name: downloadId, cursor, localUri, mediaType, uri and viewIntent. The override's parameters become requestCode, permissions and grantResults, matching the framework's naming.

I am deliberately keeping this a rename only. The code invites other cleanups: try-with-resources for the cursor, getColumnIndexOrThrow instead of getColumnIndex, or moving the close so it doesn't depend on reaching the end. Folding those in would change behaviour, for example throwing where the code currently gets -1, and would make the change harder to review. Renaming local variables and parameters cannot change the override's signature as seen by callers, because Java matches overrides by types, not parameter names. The @NonNull annotations stay on the same parameters.

For edge cases I only need to confirm that no new name collides with something already in scope. uri, cursor and viewIntent must not clash with fields of the activity or the anonymous BroadcastReceiver. The name query stays for the DownloadManager.Query, which is now distinct from cursor. The reassignment of uri in the file: branch must still assign the same variable that is later passed to setDataAndType. The ActivityNotFoundException catch and the toast text are unchanged. Since these are all locals and parameters, nothing else in the project should need edits, though a quick search for an outer field named uri or cursor is worth doing.

A test would pin down behaviour that must not move. A successful download with a file: local URI should produce an ACTION_VIEW intent whose data is the FileProvider content URI, whose type is the reported media type and which carries the read-grant flag. A non-successful status or a null local URI should start nothing. A missing handler should show the toast. The cursor should be closed in each of these paths.